The personal page tab listener can crash when a tab has no custom view. Selecting or unselecting such a tab dereferences a null `customView` while checking and animating the lift effect. Tabs without a custom view should simply skip the animation instead of crashing.

In `onTabSelected` and `onTabUnselected` the code only guards against a null `tab`, then reads `tab.customView.translationY` and passes `tab.customView` to `ObjectAnimator.ofFloat`. `customView` is probably nullable on `VTabLayoutInternal.Tab`, since a tab need not have one. If it is null, the translationY check throws, and both the select and unselect paths can hit this. I will take `tab?.customView` into a local `view` with an elvis return, then check and animate that local. This covers both a null tab and a null custom view in one step, and it avoids reading the platform property twice. Wrapping the body in a try/catch would hide real failures, so I am not doing that.

The reporting call before the animation in `onTabSelected` stays as it is and still runs for every selection. The 0F and -5f guards keep their meaning. A test should select and unselect a tab without a custom view and expect no exception. It should also confirm that a tab with a custom view still animates between 0 and -5.